The ViewFinder2 helpers have been renamed: findViewById becomes findView, setOnClickListener becomes setOnClick, and related helpers and types elsewhere change too. TemplateListActivity still calls the old names, so it no longer compiles against the helper. It needs to build again and keep its current behaviour.

In TemplateListActivity, initRecycler looks up the XRecyclerView with ViewFinder2.findViewById on rootView. setupCell attaches the row click through ViewFinder2.setOnClickListener, using ListItemClickListener.create(this, holder). The helper now exposes findView and setOnClick, and the other activities are moving to those names, so these two call sites have to follow. The arguments stay the same: the root view with the id, and the item view with the same listener. Behaviour should not change.

I'm not adding deprecated aliases under the old names. That would keep two spellings alive, and every caller is being moved anyway. The other screens also switch RecyclerUtil.ItemHolder to ViewHolder and make similar changes to text and toast helpers. This file uses a plain ViewHolder and finder.putViewById, so nothing else here seems affected, though I still need to check that those names still resolve. A compile is the real check. A useful test is that the list still loads and that tapping a row still opens the item.